The helper in ElfFile that reads a buffer fully takes its label argument under the vague name `str`. That name says nothing about the argument's role. It should be named for what it describes, the thing being read, so callers and maintainers see at a glance what to pass. Behaviour must not change.

Right now `readFully` rewinds the buffer and does a single `fileChannel.read`. If the count read differs from `byteBuffer.limit()`, it throws an IOException whose message starts with the `str` argument and then adds the limit and the count read, joined by decoded text. Otherwise it flips the buffer. The third parameter is only a label that names what is being read, and `str` hides that. Renaming it to `what` matches how it is used as the subject of the error message. I leave the decoded message pieces, the comparison and the buffer handling as they are.

This is only a rename inside one private static method, so callers keep passing the same argument and nothing else in this file needs to change. Related files are probably getting the same kind of treatment, such as `pluginId` and `json` in other classes. No new test logic is needed. Existing coverage of a short read should still see the caller's label at the start of the exception message.